Several test helpers each carry their own copy of the same "idle the main looper, check a condition, sleep, give up after 20 seconds" loop. The cover wait on the bookshelf tests should reuse the shared wait, so polling and timeout behave consistently across tests.

Right now waitForCovers in ShelfTestBase runs its own loop for up to 20000 ms. Each pass idles the main looper through shadowOf, walks every cover of the shelf, ANDs their visibility together, and sleeps 20 ms if any is not VISIBLE. ServerTestBase already has waitUntil, documented as idling the main looper until a condition holds or 20 s pass, so this loop is a duplicate. I'm also folding waitFor onto waitUntil in that class. waitFor used to idle the looper one extra time after its loop, so I want to confirm that dropping that last idle is fine.

The cover check becomes a lambda that returns false at the first cover that is not visible and true otherwise. An empty shelf still counts as done at once, as before. The old loop simply returned on timeout, and I still need to check what waitUntil does when time runs out. A test that relied on a silent return could start failing. After the change the shadowOf and Looper imports in this file are unused and should go. The existing shelf tests, which wait for covers to become visible, should keep passing unchanged.